Many paged list beans each repeat the same block of paging fields (total, size, current, pages) and a records list, with identical getters and setters. The leave-message list should stop carrying its own copy and use a single shared paging shape. Its nested records, a list of lists, must still parse and read exactly as before.

Today `ExecuteLeaveMessageBean.DataBean` declares `total`, `size`, `current` and `pages` as Strings, plus `records` typed `List<List<RecordsBean>>`, each with its own accessors. The other paged beans hold the same boilerplate, differing only in the element type. I am making each `DataBean` extend a generic `RecordsPageBean<T>` where records is a list of T. This bean is the odd one out because each record is itself a list. Rather than adding a special base class, I bind T to `List<DataBean.RecordsBean>`, so `getRecords()` still returns `List<List<RecordsBean>>` and callers need no change. The `java.util.List` import stays because the type argument uses it.

The base class must keep the same field names and String types, or JSON mapping and existing getter calls break. The fields now live in a generic superclass. Gson should probably resolve T through the concrete subclass, but that needs checking. A test should deserialize a sample page with nested record arrays and assert that the paging values and inner `RecordsBean` items come through intact.